The shared config field named appName actually holds the distribution channel. It is passed to the analytics setup as its channel and sent as the channel parameter of the QQ group key request. The name misleads readers. The field should be named for what it holds, and the app should behave exactly as before.

Right now MyApplication reads the channel with com.b.a.a.a_2.a(this, "1000") and stores it in AppConfig.appName. It then hands the same value to MobclickAgent.UMAnalyticsConfig. MainModule overwrites AppConfig.appName in two ways. One is from the UMENG_CHANNEL meta-data, falling back to getInt because a numeric value comes back null from getString, and 0 leaves the field alone. The other is from a local appName. HomeViewModel sends AppConfig.appName as channel= in loadQqGroupKey. Everywhere the field is used, it means channel, so renaming it is better than keeping the name and explaining it in comments.

I'll rename the AppConfig field to channel and keep its default "examplecorp". I'll update every reader and writer, including the comments in MyApplication, MainModule and HomeViewModel that mention appName. MainModule's local variable appName is a separate thing, so it keeps its name; only what it gets assigned to changes. Any other uses of AppConfig.appName in the project still need a search. A test should check that the QQ key request still carries the resolved channel, including the numeric meta-data case.